Our view binding classes look up their child views through a project-local helper in the util package, not through the standard lookup that the androidx view binding library already provides. Across the bindings this helper is called under different method names. The bindings should all use the library's own child-view lookup so they behave the same way as standard bindings, carry less project-specific code, and stop depending on the local helper.

In this binding, bind walks the six TextViews in order: down_payment_tv, down_payment_value_tv, insurance_tv, insurance_valuetv, payment_plan_tv, payment_plan_valuetv. For each one it sets id before the lookup, calls ViewFinder.find(view, id), and breaks out of the missingId block on null. The other bindings do the same thing but call the helper as find, findView or findChildViewById, with or without a cast. That inconsistency is the reason to move everything onto ViewBindings.findChildViewById from androidx.viewbinding. It is generic over the view type, so the assignments to TextView still compile without casts, and the androidx.viewbinding.ViewBinding import is already here.

I'm swapping only the import and the six call sites. The order of checks stays the same, and so do the id assignments and the break-on-null handling, so the exception still names the first missing id. One thing still needs a look: whether ViewFinder's lookup matches findChildViewById, which searches the root's children, possibly only the direct ones. If ViewFinder also matched the root itself or searched deeper, the results could differ. A test should inflate the layout, check that every field binds, then remove each child in turn and confirm that the error names the first missing id in check order. After the migration I'll check whether anything still uses util.ViewFinder before removing it.